In the capitalize-after-delimiter method of StringUtil, the local character array is named `stringBuffer`. That reads as if it were a `StringBuffer` and sends readers looking for one. Rename it so the name says what it holds. The method's behaviour must not change.

The method turns the input into a char array and walks it. Each delimiter, as decided by `isDelimiter`, sets `isNextCharCapitalize`. The first non-delimiter after that is replaced with `Character.toTitleCase`, and the method returns a new String built from the array. The only problem is the array's name, `stringBuffer`. It suggests the JDK `StringBuffer` class, which this code never uses, and so it makes the in-place array mutation look like builder appends. I'll rename it to `chars`, a plain name that says it is the input's characters.

This is purely a rename of a local variable, so nothing outside the method needs to change. The early return, the delimiter handling and the title-casing stay the same. Existing tests should pass untouched. A test is still worth pinning down the documented case: "hELLO wORLD" gives "HELLO WORLD", only the character after a delimiter changes, and the rest keep their case.